Two tests in the moments test class are harder to read than they need to be. The cover-change test looks up the stored user's momentsBackground twice: once for the download check and again for the later comparison. A comment about the resumed tab also sits ahead of a line it does not describe. The load-more test repeats the same cast of the list's adapter to get its dataset for each post it checks. This is a readability cleanup: the tests should assert exactly what they assert now, with less repetition and with the comment next to what it explains.

In the background-change test, after waiting until the stored user's momentsBackground is no longer empty, the code calls server.store().userByMobile(me).momentsBackground inside the assertEquals that downloads the image and expects the bytes 5 and 8. Then it calls the same thing again to fill the local cover string. That string is used in the final waitFor against AppConfig's user info. The comment about the stored user and the resumed tab sits between those two lookups, above the line that captures cover rather than above the waitFor it describes.

I will capture cover first and build the download request from it. Then I will move the comment down so it is directly above the waitFor. The assertion itself does not change. Both assertions now use the same value. This matters a little, because the stored value could in principle change between two reads. Reading it once also matches the intent: the URL we download is the one we expect the app to show. I keep cover as a local variable because the waitFor lambda needs it, and that only works with a local that is effectively final.

In the load-more test, the adapter is cast to CircleFriendsAdapter and getmDataset() is called twice to check the contents at indices 1 and 21. I will take the list once into a local, List<CircleFriendsDynamicBean>. That needs imports for java.util.List and the bean class. The read happens after the waitFor on an item count of 22, so taking it once at that point checks the same state as before. The expected strings and indices stay the same, so the test still checks newest-first order across the second page. No production code changes.